Both drag-and-drop grid adapters, for rooms and for groups, have a private helper called caluPageItemCount. The name reads like a typo of "calculate" and is hard to search for or understand. It should get a clear, conventional name everywhere it is referenced, including comments, with no change in behaviour.

Today RoomPagedDragDropGridAdapter and GroupPageDrageDropGridAdapter each have a private caluPageItemCount. It reads the default display height and picks rowCount 3 when the height is at least 1000 pixels, which gives six cells per page instead of four. In the room adapter it is called from the constructor after mRoomInfoActivity is set. In the group adapter it is called after mGroupInfoActivity is set. A Javadoc in the room adapter names it too, on the override that replaces this sizing. The logic is fine. Only the abbreviation "calu" is unclear, so I'm renaming it to calcPageItemCount in both adapters.

Because the method is private, only its own class can call it. The references are the two declarations, the two constructor calls and the Javadoc mention, and I'll update all of them together so the comment stays accurate. I'm deliberately leaving other odd names alone, such as the "Drage" in the group adapter's class name, since renaming a class reaches much further. No test is really needed. It should be enough that the project compiles and that page sizing on tall and short displays still comes out the same.